Scanned documents upload as PDFs, but the text on the page does not end up in the PDF: it holds only the image. A scanned letter should carry its recognised text, so the uploaded file is searchable and its words can be selected.

Today the scan test only checks the upload's name against the STACK-scan-\d{14}.pdf pattern and that its content starts with "%PDF-". So any PDF passes, including one that wraps just the photo of the page. The fixture photographs printed text ("Dear Sir, the invoice is paid." is what the test now expects), and the wanted outcome is that this text lands in the PDF as real text. The production side of this lives in other files: the scan pipeline probably needs to run text recognition on the captured image and write the result into the PDF. I'd keep that text as a content-stream string so the page stays searchable, not only embed the picture.

The test should pin down that the exact recognised sentence appears as a literal text-show operation, "(Dear Sir, the invoice is paid.) Tj". That means the PDF content must not be compressed, or the check has to be rethought. Passing the PDF string as the assertion message makes a failure show what was actually written. Recognition may differ slightly in punctuation or spacing, so the fixture image has to give a stable result.